When an event listener throws, the component only raises an Error event. The code that pumps events never learns that its own listener failed, so failures are easy to miss. A listener's failure should still produce the Error event, and the next `doEvents()` call should also throw that error to the caller.

Separately, the connection-request event is raised without holding the lock that every other event holds. It can therefore interleave with them. It should be raised under that same lock.

Today `reportError` in `DaemonCore` just calls `events.fireError` with the exception's code and message. `doEvents` polls the pending queue and runs each event under `syncObject`, and the looper's `drain` runnable simply delegates to `doEvents`. A listener failure therefore ends as an Error event and nothing more. The caller of `doEvents` sees no exception.

My plan is to keep a volatile `pendingError` slot. `reportError` records the exception there instead of firing. The comment documents that the Error event has already been raised by whoever calls it; I still need to check each call site to confirm that holds. `doEvents` then drains the queue, reads the slot, clears it and throws if something was there.

The queue loop itself moves into `drain`, with `doEvents` calling it, rather than the other way round. This matters because `drain` is what gets posted to the Handler, and throwing from the looper thread would not reach the application and would probably take the looper down. The slot holds one exception, so a later report overwrites an earlier one that has not yet been thrown.

`McastEngine` gets the same treatment. Its receive-loop IOException is not a listener failure, so it must fire the Error event directly with `SnppException.codeOf(e)`, or the event would be lost. In `DaemonCore`'s accept loop, I wrap `fireConnectionRequest` in `synchronized (syncObject)` so it is serialized with queued events.

A test should make a `connected` listener throw and then pin down two things. First, the error listener receives "-1 External application error: busy". Second, pumping `doEvents` throws the exception with the message "External application error: busy".